Tapping the device or cloud button in the top and bottom navigation bars can crash at run time, because the way the destination route is read from the location objects fails. Both buttons should reliably go to their screens. Separately, the grid's fast-scroll thumb should keep tracking the finger correctly after the track height changes, such as on rotation or resize.

Today `NavigationTopBar` and `NavigationActionBar` each call `navController.navigate(DeviceLocation.route)` or `navController.navigate(CloudLocation.route)` inline. The route comes from the Java `Location` base class, whose public `route` field is hidden by a static `route` on each subclass, so a Kotlin field read can fail at run time. I am making the field private and exposing it through `getRoute()`. Rather than patch each call site, I am sending both clicks through one shared navigation action, `NavigationActionLambda(navController, index)`, with 0 for device and 1 for cloud, so the route lookup lives in one place. The `currentRoute == DeviceLocation.route` and `CloudLocation.route` comparisons stay as they are. They probably now resolve to the getter, but I still need to check every other `.route` read in the project.

The fast-scroll thumb's `pointerInput` is keyed only on `totalCount` and `columns`. If the drag handler uses `trackHeightPx`, it keeps the old value after a resize and maps drags to the wrong rows. Adding `trackHeightPx` as a key restarts the detector when the height changes. A restart during a drag may not call `onDragEnd`, so I need to confirm that `isDragging` does not stay true. Tests should check that each button reaches its route, and that a drag after a height change lands on the expected position.